The edit-toilet screen breaks when the user leaves it while work is still running. If the screen is closed while the toilet is still loading, for example when the id no longer exists, or right after tapping save, a late result can reach a screen that is already destroyed. That crashes the app, and the save may never get synced to the server. Leaving mid-load must not crash. A save the user has already tapped must still finish and end up synced. Add a regression test that fails whenever an exception reaches the main thread.

EditToiletActivity loads a toilet by the "extra.toilet.id" extra, fills its spinners, and on save writes locally and then pushes to the server. Today this work is probably tied to the activity's lifecycle in a way that fails. Either a load that errors or finishes after destroy touches views that are gone, or the save chain is disposed on destroy so the sync never happens. In both cases the error reaches RxJava's default handling and ends up on the main thread's uncaught handler. In the real app that is a crash. Robolectric may swallow it, so the current tests stay green.

To make this visible I want a JUnit rule that captures anything reaching the main thread's uncaught exception handler and fails the test afterwards. It belongs in the shared test support as NoCrash so the Add, AddPhoto and Edit tests can all use it. On the app side, load subscriptions should be disposed when the screen goes away so they never touch dead views. The save, though, has to outlive the activity, perhaps by running it somewhere not bound to the activity. Simply disposing everything on destroy would stop the crash but lose the user's save, which is the worse outcome. Deciding exactly where the save chain lives still needs a look at the repository code.

There are edge cases. A missing toilet id goes through create, start, resume, pause, stop and destroy with the load still pending or already failed. A save tapped and then immediately followed by pause, stop and destroy must still reach the server. ButterKnife's DebouncingOnClickListener can stay disabled after an earlier click, so the test sets its "enabled" field to true before performClick.

The test first walks a controller for "no-such-toilet" through the whole lifecycle. It then seeds toilet "3002" with user 42 locally and on the server, and opens it with setup(). It waits until the type spinner has an adapter, clicks save, and destroys the activity. Finally it waits until the repository reports the toilet as synced. With the NoCrash rule in place, any late exception also fails the test.